Tapping a push notification that carries a deep link to somewhere other than feedback, such as the trips screen or an insurance claim, does nothing useful today. The receiver leaves these links to the push library, but nothing in the app picks them up, so the user never reaches the screen the push promised. A link should open the app on the linked screen: a trips link shows trips, and an insurance link shows the insurance screen with the named claim. This must work whether the link comes under "^d" or "deep_link_action", and even when the app is already open. Feedback links must still count as handled and start nothing.

The receiver sorts opened pushes by their deep link. A link to the feedback URI counts as handled and starts nothing. A push with no link starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. Any other link is left to the push library. The existing test table encodes the first and last of these outcomes. Its last column expects nothing to be started for the trips and claims links, so today a user who taps such a push ends up nowhere. I read that the receiver already returns "not handled" for these links. The gap is that the push library's VIEW intent either resolves to nothing in the app, or reaches an activity that ignores it.

So I want the app to receive the VIEW intent the push library fires for a vnd.melmeto link. HomeActivity is the natural target, because it already hosts DandelionOverviewFragment, DandelionTripsFragment and InsuranceFragment in its fragment_content container. I will give HomeActivity an intent filter for the scheme so that resolveActivity on that intent names HomeActivity. I also considered having the receiver start HomeActivity with the link as an extra. That would split deep-link handling into two paths: browsers and the library would still send plain VIEW intents that need a filter anyway. One entry point, the VIEW intent, keeps both cases the same.

The VIEW intent is started as a new task. If HomeActivity is already showing, the intent should reach it rather than stack a second copy, so the activity needs to be singleTop. It also has to route the link in onNewIntent as well as in onCreate. The routing maps the path to a fragment. An empty authority with the trips path goes to DandelionTripsFragment. The insurance path goes to InsuranceFragment, and the query parameter claim is carried into the fragment's arguments under "claim". I still need to check how HomeActivity currently picks its initial fragment, so that a launch without a link keeps landing on the overview.

There are edge cases. The test tables use "vnd.melmeto:///claims" as one sample link. I need to decide whether that maps onto insurance or falls back to home; it should at least not crash. The feedback URI, "vnd.melmeto://feedback" with an authority rather than a path, must stay with the receiver and never match a route that starts an activity. An unknown path should probably leave the current screen alone rather than blank it. The link should be read whether it came under "^d" or "deep_link_action", since the push library presumably normalises both into one VIEW intent.

The manifest change, with the intent filter and the launch mode, and the routing in HomeActivity are the real work. The test table's expectation for the two non-feedback rows flips from "nothing started" to "started". The comment above that test should now say the library starts the link.

In the end-to-end test I want to pin several things. Opening a push with no link starts exactly one activity, HomeActivity, and nothing more. Then, with that HomeActivity running under an ActivityController, I deliver each deep link through newIntent. A small helper will send the broadcast, idle the main looper, and check the started intent. It must be ACTION_VIEW, it must carry FLAG_ACTIVITY_NEW_TASK, and it must resolve to HomeActivity. After the trips link the content must be DandelionTripsFragment showing "miles driven". After the insurance link it must be InsuranceFragment showing "Policy POL-100200", with a "claim" argument of CLM-1003. I will save a screen at each step. The feedback case afterwards still has to start nothing.